The Rx call chains in MainActivity, including the history sync, the pending-download sync and the teenager-mode check, are written with short, unclear method and scheduler names. Nobody can tell at a glance which thread a request runs on or where its callback lands. I want these chains to read in the standard RxJava vocabulary, consistent with the other view models getting the same cleanup, and with threading behaviour exactly as it is today.

Each chain in this class follows the same shape. `c1(oa0.b_2.d())` comes after the source (after `a0` in the history sync), `H0(o90.a_2.c())` sometimes follows, and `Y0(...)` ends the chain with a `BiResponse`. From where they sit, I read these as subscribe-on-IO, observe-on-main-thread and subscribe. So I can write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I use fully qualified scheduler names instead of new imports, which matches how the sibling view models (ForumDetailViewModel, ModeratorViewModel, AppStartViewModel and others) are being rewritten. That keeps the pattern uniform and lets each edit be checked on its own. I leave the `a0` call in the history sync alone. Its meaning is less clear from context, and renaming it is not needed for the threading to read clearly.

The main risk is changing behaviour while renaming. The two sync paths, `getAttentionVideoIds` and `syncPendingDownloads`, have no observe-on step today. Their callbacks run off the main thread, and I must not add one. `checkTeenagerStatus` does switch to the main thread before `onSuccess`, and that has to stay. A test should pin this down: the teenager-mode callback is delivered on the main thread, and the sync callbacks still call `HistoryHelper.deleteAttentionVideoRecord` and process the deleted-id list after a successful response. The remaining files that use the same scheduler idiom still need a look.